View IDs are looked up through a separate `ResourceIds` holder in `app.ui`, not through the generated `R` class. This layer drifts from the IDs the build generates and makes lookups harder to trace. View lookups such as `PreferenceWithInfo`'s info text should use `app.ui.R` IDs directly.

`PreferenceWithInfo` imports `app.ui.ResourceIds` and, in `onBindViewHolder`, finds its info `TextView` with `ResourceIds.infoText` before casting it. The same indirection runs through many other classes: view holders, fragments, dialogs and custom views all call `findViewById` with `ResourceIds.*`. I want every call to go through the generated `R.id` class. The names match one to one, so each call becomes `R.id.<same name>`, and `R.id.infoText` has to resolve to the same view that `ResourceIds.infoText` named. The import changes to `app.ui.R`. `LayoutIds2` stays as it is in this file. In ConfirmDialogFragment, the layout reference `LayoutIds.confirm_dialog` moves to `R.layout`.

Behaviour should not change. The cast to `TextView` and the nullable `infoView` handling stay. Compilation mostly verifies this move. The risk is an ID that exists only in `ResourceIds` or means something different there, so before removing that holder I still need to check that each name is defined in a layout that `app.ui.R` covers. A simple test that binds the preference and checks that `infoView` is a non-null `TextView` would pin this down.